In the chat room screens, the media picker dialog stores its Camera and Gallery rows in variables named as if they were Facebook and Twitter share buttons, probably copied from share-dialog code. Anyone reading the click handling is misled about which row is which. The variable names should say Camera and Gallery, and behaviour should stay exactly the same.

In the history activity, the dialog-building method looks up R.id.rel_lay_camera and R.id.rel_lay_gallary from mideaSelectDialog. It stores them in relLayShareFacebook and relLayShareTwitter. It then attaches onClickListener to both and tags both with Integer.valueOf(-1) before calling show(). The comment above the tags already warns that these rows share the -1 tag with the share items, so the listener has to tell them apart by view, not by tag. Misleading names make that harder to follow, because someone matching views in the listener could think these are the share buttons. I'm renaming them to relLayCamera and relLayGallery. The view IDs, the listener, the tag values and the comment stay as they are.

The reply activity builds the same dialog with the same misnaming, so I rename its variables there too. This keeps the two screens consistent. These are local variables, so nothing outside the methods depends on the names. A test should confirm that tapping each row still starts the camera or gallery path, as before.